Place queries in this adapter go through an in-house RoomQuery wrapper whose acquire takes the bind-argument count before the SQL. The rest of the data layer is moving to Room's own RoomSQLiteQuery. Loading places should use the same query type, so there is one query API throughout the code.

Today loadPlaces casts target to PlaceDao and builds a RoomQuery with acquire(0, "select * from Places"). It passes that query to the database's l method together with null and reads the Cursor that comes back. The loaders, the view models and the callable that handles DAO work are all switching to androidx.room.RoomSQLiteQuery. If this adapter keeps the old wrapper, it is the one place where two query types live side by side, and the database's query method may stop accepting it. I therefore swap the import and call RoomSQLiteQuery.acquire.

The trap is argument order. Room's acquire takes the SQL first and the argument count second, the reverse of the wrapper. This query has no placeholders, so the count stays 0. Wherever the query is released further down this method, the call has to be Room's release(), and that spot still needs a look. The loop over the cursor and the closing stay as they are. A test should load places into a small Places table and check that every row comes back. It should also check that the query returns to the pool afterwards.